The game matching dialog has two problems. Its style comes from an unclearly named resource constant rather than a plain full-screen, title-less theme, so how it looks is hard to read or predict. And when it builds seats for room members and AI members, it fills the seat's second identifier with the member's skill id instead of the member's own id, so seats may not line up with the right members.

In the companion factory, `GMMatchingDialog` calls `setStyle(STYLE_NORMAL, StringRes2.stringId02)`. It is unclear what that constant resolves to, and the dialog is meant to cover the screen. I'll pass `android.R.style.Theme_Black_NoTitleBar_Fullscreen` directly. That makes the intent plain and lets me drop the `StringRes2` import from this file. Whether `StringRes2` is still used anywhere else still needs a look before anyone removes it. I'm choosing the platform theme over a new app-level style because nothing here needs customising beyond full screen with no title bar.

The seat list is built from `DranoLorState.currentRoom?.member_list` and then from `mAiMembers`, which is deduplicated by `id`. Both map into `GmSeatBean(0, it.id, it.skill_id, ...)`. The third argument is probably the identifier the seat views use to match or look up a member, and passing `skill_id` there is the likely cause of the mismatch. I'll pass `it.id` in both places so room and AI seats behave the same. I'm leaving the existing ordering alone, room members first and then AI, with AI duplicates removed only within the AI list, as the comment describes. A test should check that for room members and AI members alike, every `GmSeatBean` carries the member's id in both id fields, and that the dialog is created with the full-screen theme.